The string helper `StringUtil.isEmptyOrNull2` has a vague name. It is easy to confuse with the separate `isEmptyOrNull`, and the name does not say what it treats as empty. Every caller, including the error handling in `AbstractXMLRecord`, should use a clearer, descriptive name. Behaviour must stay the same.

In `AbstractXMLRecord`, the loop over `errors` uses `isEmptyOrNull2` to skip entries that count as empty before building a `DBFE`. A second check gives an error with an empty short text the placeholder "Fehlertext unbekannt". The trailing "2" says nothing. `PropertiesUtil` even needs a comment to warn that it differs from `isEmptyOrNull`. That is why I am renaming the helper rather than adding more comments. The name `isBlankOrNull` probably matches what it checks, null or whitespace-only text, but I still need to confirm that in `StringUtil`.

This is a pure rename. Both checks here, and every call site elsewhere, should behave exactly as before. The same applies in `CharsetUtil`, `DateUtil`, `Identifier`, `EAURueckmeldungKK`, `KernpruefungEAUImpl` and `XMLNamespacePrefixMapper`. Comments that mention the old name must change as well. I am not keeping a forwarding alias, so any caller I miss will fail to compile instead of drifting apart. Tests should cover two cases: null and blank entries in `errors` are still skipped, and a blank short text still gets the placeholder.